The widget configuration dialog's onCreate carries small readability clutter. A sex-change listener is kept in a local variable that is used only once. The commit result is stored in a boolean just to be tested on the next line. A "First read" comment says nothing, and the decan comment is worded awkwardly. I want this tidied so the code reads directly, with no change in behaviour. The same commit-then-apply idiom in the widget provider's deletion path should match.

Right now onCreate builds an anonymous ButtonSex.OnSexButtonClicked into listenerSex. Its sexChanged calls spinnerAstrologicalSign.setImageForSex. It then passes listenerSex to buttonSex.setOnSexButtonClicked. Nothing else refers to listenerSex, so I can pass the anonymous object inline and drop the name. The OK button's handler opens with a "// First read" comment over plain getter calls; it adds nothing, so it goes. The decan comment, about the 0-based ordinal where FIRST at 0 is shown as "1", stays, but I'll reword "FIRST-style ordinal 0" to "FIRST, ordinal 0," so it scans better. The displayed value is still decan.ordinal()+1.

For saving preferences, the code assigns edit.commit() to a local boolean commit and then checks !commit to log and fall back to edit.apply(). Putting the call inside the if condition is equivalent. commit still runs exactly once and synchronously, and apply still runs only when it returns false. I'm not swapping to apply alone, because the existing comment states the intent: try the synchronous write first and fall back only on failure. HoroAppWidgetProvider's onDeleted uses the identical pattern, so I'll inline it there too for consistency.

This is a pure refactor, so there are no new edge cases. The checks to pin down are that toggling sex still updates the sign image, and that the widget still shows decan ordinal+1. Preferences must still be written on OK and removed on delete. A failed commit should still log "Editor not committed" and call apply.